The gallery list screen is written against helper and base-class calls whose names are unclear or no longer match the shared pieces the app's screens are meant to use. Examples are the single-letter AlertDialog builder calls, the wallpaper capability checks, the access check, the activity setup call and the banner loader. The screen should build against the app's shared base activity, wallpaper helper and ad banner loader. Its behaviour should be unchanged: a readable permission dialog with OK and Cancel buttons, the same wallpaper path per Android version, and the content banner loaded.

The gallery screen builds its thumbnail list in onCreate. It registers a wallpaper-changed receiver, fills sourceId when it is -1, runs a setup call, adds a grid decoration when layoutType is 1, and loads a banner into contentAdLayout. It also gates wallpaper actions on a DeviceUtil flag, chooses between the ACTION_ATTACH_DATA chooser and a direct write, and asks for storage permission through a dialog. Almost every collaborator it calls goes by a name that is hard to read. The dialog chain `c.a(...).b(...).a(...).b(...).a()` is the worst case, because you cannot tell which button is positive and which is negative.

I want the screen to call the shared pieces by names that say what they do. The base activity now exposes setupActivity. It runs initLayout, sets the title, shows Up unless NavigationHelper.findActivityIndex reports index 0, and finishes when checkAccess fails. So onCreate should call setupActivity, and the sourceId fallback should use the same findActivityIndex. checkAccess keeps its "none" argument and only moves to accessChecker.isAllowed. How that checker decides is not something I am touching.

The dialog becomes a plain AlertDialog.Builder chain: setMessage, then setPositiveButton with android.R.string.ok, then setNegativeButton with android.R.string.cancel, then create and show. Both buttons keep the one PermissionClickListener. I should confirm it still tells the positive button apart, since the content screen's comment says only the positive button requests the permission.

For the wallpaper branch, the chooser condition becomes `SDK_INT >= 9 || WallpaperUtil.prefersChooser()`. prefersChooser is true from ECLAIR_MR1, so the chooser is used from API 7 up and the direct stream write only runs below that. I keep the `>= 9` clause rather than folding it away. It documents the original intent, and the OR makes it harmless. When the chooser's activity is missing, the catch now asks hasAlternativePicker, which is true from KITKAT. It then calls openAlternativePicker, which fires ACTION_SET_WALLPAPER and shows the failed_to_set_wallpaper toast if that is missing too. Below KITKAT the existing inner else path still runs.

I am not adding any logic for the banner. AdBannerLoader.loadBanner takes an explicit placement, and this screen shows content, so I pass AdClientType.Placement.CONTENT. loadBanner already returns early on a null layout and hides the container when shouldShowAds is false, so the screen needs no guard of its own.

The remaining pieces are renames to names that describe themselves: TagCheckingImageCallback for the tag-checked thumbnail callback, SpacingItemDecoration for the grid spacing, and DeviceUtil.isWallpaperRestricted for the initial wallpaperEnabled value. I still need to check that DeviceUtil, NavigationHelper, the callback and decoration classes exist under these names. The detail screen needs the same treatment: listener methods on ViewPager.OnPageChangeListener, ContextCompat for the permission check, and AdLoader.getInstance.

A test should cover four things. It should check which wallpaper path is taken at API 6, 7 and 9, and the fallback with and without KITKAT when the chooser is missing. It should check that the permission dialog shows OK and Cancel and that only OK leads to a permission request. It should check that the content banner container is gone when ads are off. Finally, it should check that Up shows on this screen whenever findActivityIndex is not 0.